The Robolectric test classes each bring their own copy of a fake phone geocoder, and each copy formats address lines differently. Robolectric's built-in geocoder finds nothing, so any test that reaches the map's address lookup waits forever unless its class remembers the shadow. Every test should see the same phone-like geocoder without declaring it.

Right now PaymentTest declares a nested NamingGeocoder shadow and registers it with @Config(shadows = ...). It names a point by its coordinates to five decimals. MapTest has its own nested PhoneGeocoder, which writes "Street at" plus four decimals, listed in its own @Config next to the screen qualifiers. A new job test that drives the map would have to copy this again, or it stalls, because the map's button waits for an address and Robolectric returns none. I'll move one shadow, a top-level PhoneGeocoder with a protected @Implementation of getFromLocation, into the main test package. I'll register it globally through robolectric.properties rather than through per-class annotations, so no class can forget it. PaymentTest then drops its shadow, the @Config line and the unused imports. MapTest keeps only its qualifiers.

The wording of the address line changes, so any assertion that matches the old "Street at" text or the five-decimal format still needs checking. Alongside this, AppDriver now clears Singleton state and sends intents through a Parcel, so every test starts clean and gets extras the way a real device delivers them. The payment and map tests should pass unchanged with no shadow declared.